Lint and the IDE flag redundant casts wherever views are looked up with findViewById and wherever a parcelable extra is read from an intent. The warnings clutter the build output and hide real ones. The lookups should read cleanly without explicit casts, and behaviour should not change.

In About.loadControls, each findViewById result is cast by hand to Button or TextView before it is assigned to btnFullVersion, btnGetHelp, btnTellAFriend, btnRateApp and lblTitle. The same pattern appears in FullVersion, in the SeekBar loop in VolumeMaster, and in the KeyEvent read in VolumeChangedReceiver. Since findViewById and getParcelableExtra became generic, the target type is inferred from the assignment, so every one of these casts is redundant and gets reported.

The fix is to drop the casts and let inference do the work. Silencing the inspection would leave the noise in the code. The runtime behaviour stays the same, because the cast still happens, only implicitly. A mismatched layout type would still throw ClassCastException. Null results still arrive as null, so the existing null checks in FullVersion and the ke != null guard keep working. The generic signatures require a new enough compile SDK, which probably needs a quick look. I don't plan a new test. A build with no redundant-cast warnings, plus a check that the screens still wire their buttons, is enough.